OccSourceTool$OccSourceToolFunc refers to its base class and its rectangle helper as ANewTwoPointTool$Func, which is probably not a type the compiler resolves. The occupant-source tool's mouse handling should build against the real nested Func of ANewTwoPointTool, with no change in behaviour.

Today the class extends ANewTwoPointTool$Func<OccSourceProps> and keeps a funcRect field of that same spelled type. funcRect gives the plain two-point behaviour in FROM_RECTANGLE, while the door and room states pick a component on left release. Func is most likely a nested class of ANewTwoPointTool, so the dollar form fails to resolve. The fix is to write ANewTwoPointTool.Func in the extends clause, the field type and the diamond constructor. I keep the class's own name, OccSourceTool$OccSourceToolFunc, because other code probably refers to it by that name, and renaming it would go well beyond this fix.

The same change is needed wherever the nested types are used: the NewRectTool constructor parameter, the NewPolyTool$Func base, and the OccSourceProps types and imports. I would not apply it everywhere, though. EntryPointFactory moves the other way, to EntryPoint$Func and its siblings, so each reference has to follow how its type is really declared. A test should confirm that the tool compiles, that getCursor and the overridden handlers still bind to the generic Func methods, and that FROM_RECTANGLE still hands off to funcRect.